On the About Us screen, the privacy policy entry opens the user agreement, and the user agreement entry opens the privacy policy. Each entry should open the document its label names, so users can find the policy or agreement they are actually looking for.

In AboutUsActivity the click listener on binding.kvPrivacyPolicy calls AppNavigator.openUserAgreement, and the listener on binding.kvUserAgree calls AppNavigator.openPrivacyPolicy. A comment even records that the two are crossed. The fix is to point each row at its own navigator call and delete the comment, since it only describes the mix-up. I would not swap the row labels or the layout instead. The view IDs already name the intended documents, and the row text probably matches them. The third-information row, which opens a URL from HostConfig, is not part of this and stays as it is.

One thing still needs a look. AppNavigator.openPrivacyPolicy and openUserAgreement should really open the pages their names promise, because if those are also crossed, fixing only the callers would break things again. Other screens that call these navigator methods are worth checking for the same swap. A UI test should tap each of the two rows and check which document or URL opens.